CardFrameChecker's field types and a model field read in its frame check have names that no longer match the detector and crop objects the engine provider builds and hands it. The checker should accept those objects directly and use clear, consistent names, with no change in frame-checking behaviour.

Right now CardFrameChecker types its detector as FaceDetectorBase and holds lastBounds, currentBounds and pendingBounds as FaceHoldCounter2, each built with 0. In the frame check it either zeroes fd.inputWidth and sets status to 4, or calls FaceDetector.distance on model.matrix for index pairs 62/66 and 30/33 and then increments inputWidth. EngineProvider is moving to build a FaceDetector, with faceModel and landmarkModel, and a CropState, and passes both into the checker's constructor. So the detector field needs a type that FaceDetector satisfies.

I type the field as a small interface that FaceDetector implements rather than as the concrete FaceDetector. That keeps the checker loosely coupled to the detector and leaves room for other detectors. I also rename the bounds holder type to BoundsHolder and the model field to scoreMap. That means the bounds class, the model class's field and every other reference to the old names probably need updating too, along with the constructor signature. The status and inputWidth logic stays as it is. A test should build the checker through EngineProvider, then check that status 4 and the inputWidth reset and increment paths behave as before.